launchPaymentFlow passes arguments the payment launcher does not take: receiverMemberLogin and three open-flow flags, isOpenForModifyFlow, isOpenForUserToContinue and isCallingFromDashboard. It should hand the profile id to the launcher under the launcher's own parameter name and leave its other options at their defaults, so the payment flow opens correctly.

Today launchPaymentFlow resolves the payment source, falling back to prinoVan.paymentSource when none is given. It builds the referral model with "upgrade_now". Then it passes the profile id as receiverMemberLogin, along with three open flags all set to false. The PaymentLauncher signature has none of those four parameters. It takes profileId, specialPromoName, showBackArrow, launchWithAnimation, launchInNewTask, requestCode, blueTickEntryPoint and pmpAddOnSelected, all with defaults. This call site, with context = this and named arguments, probably targets an older signature. I'm adding launchPayment to the interface, which takes the context first and forwards to context.launch. That lets this call keep its named-argument form.

I'll map profileId to profileId and drop the three flags. I won't invent equivalents, because the launcher has no matching options. The kdoc also needs correcting, since it still says all three flags are passed as false.

Other callers may use the same old parameter names, so they still need a look. A test should check three things: the profile id arrives as profileId, a null paymentSource falls back to prinoVan's, and the referral model carries "upgrade_now".